The text replace rules screen, opened from the My page, is an empty placeholder, and nothing a reader could set there would reach the chapter text anyway. Readers need a working list where they can add a rule (the text to find, what to put in its place, and whether it is a regular expression), edit it, turn it off and on, and delete it. Every enabled rule should change the chapter text the reader sees, and a change to a rule should show the next time the chapter is read, without fetching it again.

Today ReplaceRuleActivity is a bare AppCompatActivity with no layout, so the My page entry leads nowhere useful. ContentProcessor.processContent only splits the content into lines, trims them, drops blank ones and drops a first line that repeats the chapter title. Nothing stores rules and nothing applies them. So the feature needs storage, a screen and a hook in the text pipeline, and I want one test that drives all three from the user's side.

For storage, ReplaceRule gets a Room entity and a ReplaceRuleDao registered on AppDatabase. The Bookmark and ReadRecord entities and their DAOs go onto the database in the same step. The screen is a RecyclerView fed from replaceRuleDao.observeAll, with an add item in the title bar menu and a dialog that both adding and editing share. A blank name falls back to the pattern, and an empty pattern shows a toast and saves nothing.

I apply the rules inside processContent, not when chapter text is saved. If the rules changed the stored text, editing or turning off a rule would need the chapter fetched again, and the old text would be gone. Applying them at processing time costs a pass over the enabled rules on each read, which is small. Each rule is literal or regex by its own flag. A pattern that fails to compile is caught and changes nothing, and an empty pattern is skipped, so one bad rule cannot break reading.

The test lives in MyPageTest. It starts LocalServer over the stub data, imports the stub book source, and builds a Book and a BookChapter pointing at the stub chapter. It reads the text through ChapterStore.getContent, clicks the My page entry and builds ReplaceRuleActivity from the intent that gets started. A small saveRule helper fills the pattern, replacement and regex checkbox on the latest dialog and presses the positive button. The first rule, regex "铜灯|灯芯" to "烛火", must change both words in the first two lines. After that I stop the server. ChapterStore probably keeps the fetched chapter, so every later read proves the rules work on the stored text rather than a fresh fetch; I still need to confirm that it caches.

The rest of the test covers each edit. The row should show "铜灯|灯芯" as its name, because the name field was left blank. Saving the same pattern with regex off must leave "铜灯" alone, since the literal "|" never matches. Editing it to the literal "铜灯" to "油灯" must give "油灯". Clicking the name checkbox turns the rule off and brings "铜灯" back. Deleting it must leave replaceRuleDao.enabled empty and the adapter with no items.

I reuse the first row's view across edits. That holds only if the diffing adapter rebinds the same item in place, which is worth checking if the test turns flaky. I also keep idle() after each click, because the list updates through LiveData and the dialog is shown asynchronously under Robolectric.